Opening another user's home page crashes before the list shows anything. The list header background and the scrolling header colour are built from empty colour strings. The page should open with a clear pull-to-refresh header. The header should start transparent at the top of the list and turn solid white once the user scrolls.

In the loader, setHeaderBackground and two of the header.setBackgroundColor calls pass an empty string to Color.parseColor. An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException when it reads its first character. The first call sits in list setup, just before setAdapter, so the throw happens before the adapter is ever attached. The other two sit in the scroll-offset branches. One runs at offset zero and the other in the final else, so a scroll that reaches either of those branches lands on a bad call. The middle branch's colour code is not something I am touching. I want to supply real literals rather than drop the calls, because the header's look depends on them. The refresh header gets fully transparent #00000000. At offset zero the header gets transparent white, #00ffffff. In the final branch it gets opaque #ffffff. That fits setHeaderLight flipping to dark icons on a white bar. Colour resources would also work, but inline literals keep the change small.

A Robolectric test should build UxPersonalHomePageActivity for another user, not isMe. It should build the loader with a loaded User, idle the main looper, and assert that the list view's adapter is not null. That shows setup runs past the header background.